The UI tests have several private copies of the same "fire the enabled button with this style class" helper. HomeWindowTest and MeetingMediaTest each keep their own `press`, and ClientDriver already offers `clickStyled`, which does exactly the same thing. The "start my personal meeting from the home window" sequence is likewise repeated in several tests or borrowed from StartMeetingTest. The copies can drift apart, and tests end up depending on each other. Tests should use one shared way to press picture-only buttons and one shared way to start a personal meeting, with no change to what any test checks.

Today HomeWindowTest defines a private `press(String styleClass)`. It waits through `node` for an enabled ButtonBase whose style classes contain the given name, then calls `fire()` on the FX thread. MeetingMediaTest has a byte-for-byte copy of it. ClientDriver's public `clickStyled` has the same body. `click(text)` in ClientDriver repeats that body as well, differing only in the predicate. So the same lookup-and-fire logic lives in four places. The personal-meeting start, which clicks "startMeetingButtonLeft", waits for BeginMeetingFlow, clicks "Start" and waits for MeetingPage, is inlined in InMeeting and MeetingMediaTest. It is also a package-private static in StartMeetingTest that another test in the start package imports.

I'll drop both `press` helpers and call `clickStyled` at each site: the start-meeting menu, the person button, the volume and mic-test buttons, and the close button in HomeWindowTest, plus share-button in MeetingMediaTest. Inside ClientDriver I'll factor `click` and `clickStyled` into one private `fire(Predicate<ButtonBase>)`. It keeps the `!node.isDisabled()` guard in one place, so both stay "enabled visible button" as their docs say. Behaviour is unchanged: same `node` wait, same `fire()` inside `fx`. I'm not adding a generic public `press` or exposing the predicate form. Apart from the screen picker in MeetingMediaTest, text and style class are the only two ways the tests locate buttons, and two named entry points read better at call sites.

`startPersonalMeeting` moves into ClientDriver as a public static, which means ClientDriver has to import BeginMeetingFlow and MeetingPage. StartMeetingTest loses its copy and imports it statically from ClientDriver, and so does the other start-package test. InMeeting and MeetingMediaTest call it directly. MeetingMediaTest then no longer needs its imports of `click`, MeetingPage or BeginMeetingFlow, and HomeWindowTest gains a static import of `clickStyled`. InMeeting probably ends up with unused imports of `click`, BeginMeetingFlow and MeetingPage. I still need to look at whether they are used anywhere else in that file before dropping them.

This is a test-only refactor, so no new test is needed. The existing tests are the check. HomeWindowTest's ordered tests still need to copy the meeting id and invitation, toggle the ringtone, play back the mic and sign out. MeetingMediaTest and the start tests still need to reach a running conference. If a style-class lookup now found a different or disabled button, those waits would time out and show it.